Several SDK source files spell out fully qualified class names inline even where a plain import would do. The clearest case is the account deletion manager: nearly every method signature and call writes out `com.wa.sdk.common.model.WACallback`, `WACallbackManager` and `WACallbackManagerImpl`, plus `android.app.Activity` in one place. This makes signatures long and hard to scan and is inconsistent with the rest of the file. The same habit appears in a few neighbouring login and server classes. We want these references written by simple name, with no change to behaviour or public signatures.

The account deletion manager works correctly today. `startAccountDeletion` checks preconditions, registers a callback under the AccountDeletion request code and starts `WAAccountDeletionActivity` for a result. `handleDeletionResult` maps the result code to success, cancel or error. `revokeAccountDeletion`, `queryDeletionApply`, `showDeletionRemind`, the dialog helpers, `verifyIdentity` and `checkPreconditions` all take a `WACallback`. The problem is only how that type is named: each of these spells out `com.wa.sdk.common.model.WACallback` in full. The registration code does the same for `WACallbackManager` and `WACallbackManagerImpl`. `startAccountDeletion` even writes `android.app.Activity`, while `showDeletionDialog` in the same file uses plain `Activity`, so that import already exists.

Nothing forces the qualification. The simple name `WACallback` does not appear to clash with anything in the file, so I'll add imports for `WACallback`, `WACallbackManager` and `WACallbackManagerImpl` from `com.wa.sdk.common.model`, next to the existing `com.wa.sdk.common.utils` imports. Then I'll shorten every use. I should still confirm that no class with one of those simple names lives in this file's own package. A same-package type would clash with the single-type import and stop the file from compiling. That possibility is probably the reason anyone would have qualified the names in the first place.

The Javadoc on `startAccountDeletion` contains `{@link com.wa.sdk.common.model.WACallbackManager}`. Once the import exists, `{@link WACallbackManager}` resolves the same way, so I'll shorten it too and keep the comment consistent. The lambda passed to `registerCallbackImpl`, the request code computation and all method bodies stay as they are. Only the type names change.

I could instead leave the qualified names in place, since they are harmless. But the same file already imports `Activity`, `Intent`, `DialogInterface` and others, so the mixed style is just noise. Another option is a wildcard import of `com.wa.sdk.common.model`. That widens what the file pulls in and makes the origin of a name less obvious, so explicit single-type imports fit better. Public method signatures keep the same erased types, so callers and any reflection or binary compatibility are unaffected.

The same cleanup applies to nearby files. In `CNAccountLogin`, `WACallbackManagerImpl.RequestCodeOffset` and `WACallbackManager` are already used unqualified, so the anonymous `com.wa.sdk.common.model.WACallbackManagerImpl.Callback` can drop its package with no new import. In `WAServer`, the JSON key loop uses `java.util.Iterator`, so I'll import `java.util.Iterator` with the other `java.util` imports. In `PrivacyLoginLauncher`, `onViewClick(android.view.View v)` becomes `View` with an import of `android.view.View`. I need to check that `onViewClick` still overrides the method in `LoginViewHelper.ClickListener`. It should, because the type is identical.

This refactor has no runtime effect, so the first test is that the project compiles cleanly, with no ambiguous imports or unused-import warnings introduced. Existing tests, or a quick manual run, should still show the same outcomes. Deletion start should dispatch to the caller's callback through the registered request code. The reminder dialog should report onSuccess with code 200 on continue and onCancel on cancel. The precondition check should still report errors before starting anything. The server's JSON body parsing should still copy every key into the params map.